After I close several tickets in one go from the home list's selection, deleting another ticket on that list makes the closed rows revert to their old status. Once closed, those rows should keep showing the closed status after later actions on the list, such as a delete. Otherwise agents see stale statuses and may act on the wrong tickets.

The home list supports bulk actions. A long-press on a card starts a selection, taps add rows to it, and the bulk action bar offers Close, which asks whether to notify the customer. A row's own delete control opens a confirmation dialog. The reported symptom is that rows closed this way go back to their earlier status once a later delete refreshes the list. The likely cause is that the bulk close updates what the rows display but not the data the adapter rebuilds from, so the delete brings the old statuses back. I still need to find where that happens before I fix it.

I want a regression test in HomeTest. It long-presses row 1, taps row 2, and taps Close, the second item in the bulk bar. It answers the notify dialog, then deletes row 3 through its delete button and the dialog's negative button. After that it collects the status id of every non-null adapter item and expects exactly "5", "5". That pins two things: the deleted row is gone, and both closed rows still carry status 5. Skipping null items keeps placeholder or loading rows out of the check.